The create form's button still uses its own one-off inline click listener, while the create screen's toolbar navigation and menu are moving to the project's shared click dispatch. The form's create button should go through that same shared mechanism and still trigger the fragment's create action exactly as it does today.

Today the form's view setup clears `fields`, adds one `EditText` per label from `helper.fields`, and prefills the first one with `parentActivity().defaultText`. It then gives `buttonCreate` a lambda that calls `onActionClick()`. The activity has the same kind of inline lambdas: the toolbar navigation calls `finish()`, and the menu listener calls `createBarcode` for `action_create`. Those are being replaced with the shared dispatch objects, each keyed by a number (5 and 9 there). Keeping a lambda here, or having the fragment implement the click listener itself, would leave this screen inconsistent with the rest, so I use the same `ClickHandler` with the fragment as target.

The handler is set up inside an `apply` block on the view, so I must pass `this@FormFragment` and not the bare `this`. I still need to check that code 6 maps to `onActionClick` for `FormFragment` in the dispatcher, and that it doesn't clash with the codes the activity uses. A test should click `buttonCreate` and confirm that the fragment's create action runs with the field text, just as it did before.